The system location client has leftover statements whose results are never used: a date call and a map-type read in the location-change callback, and a timestamp string built in getCurrentLocation. Remove this dead code so the client has no needless work or dependency on the application class.

In SystemLocationClient, onLocationChanged calls DateUtils.getCurrentDateTime() and throws the result away. It also reads MyApplication.typeMap into a local variable that nothing reads. getCurrentLocation builds a timeStamp string with DateUtils.getDate and never uses it. These are probably debugging leftovers. They cost a little work on every fix and tie this class to MyApplication for no reason. I delete the three statements and the MyApplication import, which nothing in the file needs after that. I could instead wire typeMap into the coordinate handling, but nothing in the current code shows that it is meant to change behaviour, so removal is the honest fix.

DateUtils stays imported, because I expect other code in the file still uses it. I still need to confirm that before the import is kept. Date also needs a check for other uses before I touch its import. Nothing observable should change: callback coordinates and the cached-fix behaviour of getCurrentLocation stay the same, and a test should confirm exactly that.